After the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. The restored ones and new ones overlap, state gets lost, and tab switching acts on the wrong instances. Recreation should reuse the existing tabs.

Right now initData calls showHomeTab with homeFragment, newsFragment, courseFragment and userFragment still null on a recreated activity. The support FragmentManager has already restored the old tab fragments from saved state. showHomeTab then probably builds and adds a fresh HomeFragment, and the other tabs do the same later. That leaves stale, still-attached copies stacked under the new ones. Hide and show calls only reach the new instances, so the old ones can stay visible or keep their own state.

Before anything is shown, I want to walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. That way the existing null checks in the show methods, which probably create a fragment only when its field is null, reuse the instances. I prefer this to dropping saved fragment state, because that would throw away user state. Tags would need the add calls to change, and I still need to check that the show methods really gate creation on null fields.

On a first launch the list is empty, so nothing changes there. A test should recreate the activity and assert that each tab type exists exactly once in the fragment manager, and that switching tabs after recreation shows the right fragment.